When a user pastes text into the message field of the schedule command detail screen and it contains a forbidden character, the paste is cut short: only the final character is dropped, even if the forbidden one is elsewhere. Instead, the pasted text should be kept with just the forbidden characters stripped out.

The InputFilter on the message field loops from start until end. As soon as it finds a character that appears in invalidChars, it returns source.subSequence(0, end - 1). That drops whatever sits in the last position, whether or not it is invalid. It also begins at 0 rather than start, so it ignores the range the filter was given. For one typed '%' this happens to give an empty result, which is why it seemed to work. For pasted text with a bad character in the middle, the bad character stays and a valid one is lost.

My fix is to return source.subSequence(start, end) with filterNot applied, removing every character contained in invalidChars. That keeps the valid characters in order. The typed '%' case still yields an empty sequence. When nothing is invalid, the filter still returns null. I also need to update the KDoc comment to match. Tests should cover pasting "ab%cd" and expecting "abcd", several invalid characters, text made only of invalid characters, and a non-zero start offset. Because filterNot gives back a plain CharSequence built in a StringBuilder, spans on a Spanned source are probably lost; that is worth checking.